On the phonetic home screen, neither the introduction button nor the symbol buttons load their content. The introduction and each symbol's lesson are kept by the data service as word data: the introduction as the exercises of a placeholder word, each symbol as a word row. The screen instead asks for them as book data tied to the current book. The introduction and every symbol lesson should open from the data the service actually holds, whichever book is selected.

Today the click listener builds one parameter map in two branches. The intro branch sends funcid 138 with a bookid taken from MainApp.adController.m_BookID to a bookdata phoneticintro URL. The symbol branch takes the id from the button's resource entry name, the part after the underscore of tv_<id>, stores it in home.phoneticId, and sends funcid 137 with phoneticid and bookid to a bookdata phonetic URL. Both branches then share one executeOnExecutor call. The phonetic content, though, is stored as words, so these requests probably never match what the service serves.

For the introduction I keep funcid 138 and requestType 1, but ask the exerdata wordexercises endpoint with wordid "0". Word 0 stands for no single symbol, and its exercise rows carry the file name at row 7 and the URL at row 8. I still need to check that the handler for 138 reads those rows. Because the symbol path now goes through a different call, the intro branch executes itself and returns. For a symbol I keep the same name parsing and home.phoneticId, then hand funcid 137 and the id to task.getOneWord. That is the existing one-word request, and it asks with phonetic=1, so there is no point building a second copy of it here. I need to confirm that getOneWord sets the request type the 137 response handler expects. The bookid no longer goes in either request, so the MainApp import goes away.

A test should click the intro and record the wordexercises request, checking for funcid 138 and wordid 0 and no bookid. It should also click a symbol button named like tv_50435 and check that phoneticId becomes 50435 and that the one-word request carries that id with phonetic=1.